Copying a plain-text message from the text popup puts the wrong thing on the clipboard. It is stored as an image, and the system clipboard gets the picture placeholder instead of the message text. Copying text should place the actual text on the clipboard and confirm success, as users expect.

In showTextPopup, when content is non-empty the copy action calls copyText. But copyText only forwards to copyImage(context, content, false). Its own comment admits that plain text then gets stored with type "image" and the system clipboard receives the picture placeholder. That is the bug: a text message copied from the popup lands on the clipboard as an image entry. The empty-content branch uses copyHtml with the "[图片]" placeholder, and I am leaving it alone.

I could change copyText itself. Its other callers probably pass image URLs and rely on the image behavior, though that still needs a look. So I'll keep copyText as is and correct its comment. In the popup I'll write the text directly with ClipboardHelper.from(context).setClip(ClipData.newPlainText("text", content)) and show R.string.copy_success_tip through ToastUtils2. A test should confirm that copying non-empty text yields a plain-text clip holding exactly that content, and that copyText callers see no change.